When Videos2BrowseActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second browse fragment on top of the one the system already restored. Users can end up with stacked or duplicated browse screens. Recreation should leave exactly one browse fragment.

On every onCreate, the activity builds a bundle from whichever of type, collection or category is present and calls addBrowseFragment for each one. On recreation the FragmentManager already restores the fragment added before, so this call adds a duplicate. The fix is to add the fragment only on the first creation, when savedInstanceState is null. The restored fragment keeps its own arguments, so it does not need the fresh bundle. I would rather gate each addBrowseFragment call than return early, because recordCategoryAnalytics(category) sits next to the category call. Keeping it outside the guard means the analytics behaviour stays as it is today.

There is an edge case I am not fixing. If more than one of type, collection and category is non-null, several fragments are still added on first creation, just as now. The bundle also keeps accumulating keys across those calls. The guard leaves all of that unchanged. A test should recreate the activity and assert the fragment count stays at one, and it should check that a first launch still shows the fragment.